When the session flips to logged out, the stored part of the token has to be blanked under the same key that the token reader uses. Today the logout path writes to a hard-coded key name, which can drift from whatever key the reader resolves. If they ever differ, a stale token part survives logout and could be read back later. Logout, and the places that save the token, should all address the entry the reader actually reads.

In ValueObserver, when the observed Boolean becomes FALSE and differs from the current value, the code records FALSE and then does the logout steps. Each step goes through SessionManager.instance, which throws if the singleton was never set. It blanks region, token and customer id, and calls setTokenRefreshed(false). It then saves an empty string under the literal "token-1" through KeyBox with a ClearUserAction, and removes the "logon" dialogs. SessionManager's two save paths use the same literal. A token longer than 16 characters is split: all but the last 16 characters go to keyBox.prefs, and the last 16 go to KeyBox. TokenFetchCallback probably resolves its key through NativeUtils.a(0x1787) instead. If so, the writer and the reader agree only by coincidence.

I could pull the literal into a shared constant. But the reader's source of truth is the NativeUtils.a call, so the dependable fix is to call NativeUtils.a(0x1787) at every site. That means the logout save here and both keyBox.save calls in SessionManager. I also need to update the comments so they no longer name the literal. Tokens of 16 characters or fewer skip the save entirely and call tokenCheckCallback(false), so they are unaffected.

A test should save a token longer than 16 characters and read back its last 16 characters through the reader's key. It should then trigger logout and check that the reader's key now yields an empty string and that the "logon" dialogs are gone.